When a signed-in player wins a level from the app's own level set, the result reaches the level's all-time leaderboard and the cloud profile, but nothing goes to the level's this-month table and the player never appears on the perfect (light bulbs) board. After a win, the level's this-month tab and the perfect board should both list the player, just as the all-time board does. Custom levels should stay out of it. Runs that do not beat this month's stored result for the level should be ignored. Players who are not signed in should keep their results on the device.

Today `onLevelResult` either only refreshes the profile, when `shouldUpload` is false, or goes through `submitScore`. For a logged-in player, `submitScore` chains the leaderboard update, the cloud level, the cloud light-bulb count and the "uploaded" flag for the level, then subscribes. No step writes a this-month row for the level. No step sends the player's bulb totals to the perfect board. That is why both boards stay empty after a win.

For the perfect board, I'll add a Completable that zips the sums from `provideGetAllSumLightBulbsUsecase` (an `RPairTriple` of green, orange and red) with the last green total stored locally. It uploads the three sums through `provideUpdateLeaderboardBulbsUsecase` and then records the new green total as the last one. It does this only when the green sum is positive and differs from that stored value, so unchanged totals don't cause repeated writes. I'll chain it at the end of `submitScore`, after the uploaded-level step, so it runs after this level's progress has been sent. Because it sits in the same chain, a failure earlier in the chain skips it and only prints the stack trace, as the rest does today.

The this-month row needs a different trigger. It depends on the run itself, not on whether all-time progress changed, so it can't sit behind the `shouldUpload` check. I'll call it at the top of `onLevelResult`, guarded by `customLevelId == 0` so custom levels never touch the table. The method reads the stored this-month row for the level as a Maybe. If the level is time-based, per `Levels.isBasedOnTimestamp`, the run counts as better when its `bestTime` is strictly lower; otherwise it needs a strictly higher `bestAccuracy`. A tie is not stored. An empty Maybe defaults to true, so the first run of the month is always stored.

Only a better run is written through `provideAddThisMonthLevelUsecase`. After that, the login state is asked for through the leaderboard factory rather than taken as a parameter, since `onLevelResult` has no login flag. A logged-in player's row is sent as a `LeaderboardThisMonth` built from the category, level id, time, accuracy and `Levels.thisMonth`. Its three leading string fields are left empty, probably filled in from the signed-in user further down. The row is then marked uploaded for this month. A player who is not signed in keeps the row locally with the uploaded flag unset, which the existing upload worker can probably pick up later; that still needs a look.

Elsewhere, `LevelUseCase` now stores rows through `LevelsFunction`, which needs kinds 1 (this-month row) and 3 (level row) besides the unlock kind 0. The kind-1 path is the one the this-month add relies on, so it has to keep stamping the year-month key.

A test should play logic level 401 while signed in and wait for the success screen. It should then wait for the document under `leaderboard_month` for the current month, level and player, and for the player's document on the light-bulbs board. It should check that the stored this-month row carries the current month and that no this-month rows remain unuploaded. Finally, opening the level's board and the bulbs board from the profile should each list the player first.